The video call data-binding module does not build against the androidx data binding library. The layout mapper does not provide the methods that the library's DataBinderMapper base class requires under their real names. The voice call screen's binding also depends on the gift panel, which is not in this build. The mapper and the bindings around it need to compile and link against the standard library so the module builds.

Right now VideoDataBinderMapper overrides a method called getDataBinderForViews for multi-root layouts. The base class does not declare that name. It declares an overload of getDataBinder that takes a View array. The mapper also has no getLayoutId or convertBrIdToString, and both are abstract in DataBinderMapper, so the class cannot compile. I am renaming the views method to getDataBinder and keeping its body. It still returns null for a known layout, but only after checking the first view's tag. getLayoutId returns 0 and convertBrIdToString returns null, because nothing here resolves layouts by tag string or maps BR ids to names. The binding classes move at the same time from unclear short names such as E, P, B and J to mapBindings, setRootTag, invalidateAll and requestRebind. Their constructors now take DataBindingComponent, so the mapper's calls into them line up.

VoiceCallBinding shows gifts through GiftShowerView, which comes with the gift panel. I am commenting out its import and its constructor call instead of deleting them, so they can be restored when the panel joins the build. One consequence needs a follow-up: the LAYOUT_VIDEOACTIVITYVIDEOCHAT case now falls through to the IllegalArgumentException even when the tag is correct, so that screen cannot inflate through this mapper yet. Tests should check three things: every remaining layout still returns its binding for a matching tag and throws for a wrong one, the View-array getDataBinder returns null for mapped layouts, and getLayoutId returns 0.